The exchange-card address check dialog no longer compiles against the updated base request helpers. Its `checkAddresses` call can no longer tell which success callback it is passing. The check must build again and behave exactly as before: results go to `onDataLoaded` and errors go to `onLoadError`.

In `ExchangeCardAddressCheckDialog`, the city check builds an `ExchangeBatchCheckReq`. It adds the city id only when an address exists and the card is not a country card. It then calls `request2` with `this::onDataLoaded` and `this::onLoadError`. The shared request layer is being reshaped across many fragments, with `request` moving to `requestSimple` and lifecycle hooks being renamed. Other call sites now need an explicit `ISuccess<...>` target, so the success parameter is probably overloaded on more than one functional interface. A bare method reference to `onDataLoaded(BaseResult)` then matches more than one of them and the compiler cannot choose.

I won't touch `request2`'s signature from here, since other callers depend on it. I'll cast the method reference to `ISuccess<BaseResult>` and import `ISuccess`, the same approach used at the other call sites. The raw `BaseResult` type matches `onDataLoaded`'s parameter, and the error reference stays as it is. A test should confirm that the dialog compiles, that a successful check reaches `onDataLoaded`, and that a failure still reaches `onLoadError`.